Span calls in the image-index indicator, and elsewhere in the codebase, pass bare numeric flags such as 34 to setSpan. A reader has to look up what each number means, and some call sites carry comments just to explain them. The calls should state the span behaviour by name so the intent is clear, with no change in behaviour.

In the top image holder, the index text is built as a SpannableString. When index is below 10, a RelativeSizeSpan of 1.2 is applied to the first character. When totalCount is 10 or more, a 0.8 span covers the range from the "/" to the end. Both calls pass the literal flag 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll replace the literal with that constant and import android.text.Spanned. Every value stays the same, so the ranges, sizes and conditions are unchanged.

I'm choosing the framework constants rather than local named ints or explanatory comments. The constants already exist and say exactly what the flag means. The same cleanup applies in the other holders and adapters: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and the ImageSpan's 1 becomes ALIGN_BASELINE. Comments that only decoded a number can go. I should also check whether other call sites still use bare numeric flags. A test would only need to confirm that getSpanFlags on the result still returns 34 and that the span ranges are unchanged.